The headphones grid cell does not build against the project's composition and modifier types. It casts its third argument to a `Composer` from `androidx.compose.runtime`, calls methods such as `changed`, `getSkipping` and `skipToGroupEnd`, and passes `Modifier.Companion` into the click modifier. Neighbouring grids such as gems, sales and lootbox are being moved onto the types the project actually uses. This cell should do the same, so it compiles and keeps its current skip, placeholder and click behaviour.

Today `HeadphonesGridItem.invoke` receives the composer as its third argument and casts it to `Composer`. If the 112 bits of the flags are clear, it fills the index bits by asking `changed(intValue)`, using 32 for changed and 16 for the same. When the 721 mask yields 144 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it reads the listing through `pagingItems.b(intValue)` and draws `FenveTo` only when the listing is non-null. Its click modifier is built with `t_2.d(Modifier.Companion, …)`. The composer the caller passes and the modifier that `t_2.d` expects are the project's own types, `i_2` and `u0.h_2`, so those names and method calls do not line up. The same mismatch is being fixed in the gems, sales and lootbox item lambdas.

I will mirror those files rather than add any adapter layer. The cast becomes `i_2`, and the calls become `d(int)`, `i()` and `D()`. The modifier companion becomes `u0.h_2.a_2.w`, and the two `androidx` imports go away. Elsewhere `i_2` is imported from `j0`, and I still need to check that it is imported or otherwise resolves here. The flag arithmetic, the 721/144 check, the null check for placeholders and the `FenveTo` arguments, including 8 and 0, all stay unchanged. A test should confirm three things: the cell compiles, it skips recomposition when the scope and index are unchanged, and a null slot draws nothing. It should also check that clicking passes the listing to `onSelect`.